The instrument tree builder has some lifecycle and concurrency problems. Every call to start building the tree spawns a timer thread that keeps the JVM alive, so an application using the builder cannot exit on its own. The observer set is a plain HashSet. Observers can be added or removed from other threads while the timer thread is iterating to notify them, which risks ConcurrentModificationException or corrupted state. Also, when parsing the instrument response fails, the response stream is never closed. The builder should let the process shut down, notify observers reliably under concurrent registration, and always release the HTTP stream.

Today startBuildTree creates a java.util.Timer with the no-argument constructor. Its thread is non-daemon, and the comment says so. The schedule runs immediately and then every BUILD_TREE_INTERVAL, and a second call adds another independent schedule. Nothing in this code cancels those timers, so each one pins the JVM open. The simplest fix is to pass true to the Timer constructor so its thread is a daemon, and to update the comment to match. This assumes the build loop is background work that should not decide the process lifetime. The other option is keeping handles and cancelling them on some stop method, but that needs a new lifecycle API that callers would have to adopt.

m_observers is a raw HashSet. Notification happens in two places, after the tree build when toNotifyObservers is set and in the treeChanged path, and both iterate it directly. That iteration likely runs on the timer thread while addObserver and its siblings run on caller threads. I'll wrap the set with Collections.synchronizedSet so individual add and remove calls are guarded. That alone doesn't protect iteration, though. Rather than holding the set's lock through every observer callback, which could deadlock if an observer re-enters addObserver from another thread, I'll add a small private helper. It synchronizes on m_observers just long enough to copy it into a new HashSet, and both notification loops then iterate that copy. One consequence is that an observer removed during a notification pass may still get that one callback. That is acceptable. The add and remove methods need a check to confirm they go through m_observers and don't keep any separate reference.

In the instrument fetch, the stream from getResponseBodyAsStream is closed only on the success path. If BinaryRdfBlockReader.read throws, the stream leaks. I'll move the parsing into try/finally with in.close() in the finally block. The non-OK branch that logs the response message stays as it is.

Tests should check three things. First, that the timer thread created by startBuildTree is a daemon. Second, that adding and removing observers concurrently with repeated notifications never throws ConcurrentModificationException. Third, that the input stream is closed when parsing throws, which a mocked client returning a failing stream can show.